When a ProgressBar is built without a rear progress sprite, the part of the bar past the current value never shows up on screen. The dark-grey fill that should appear there goes into an off-screen buffer instead. The bar also allocates a large 480×800 image every time it is constructed and never frees it. The rear portion should draw visibly in dark grey, with no wasted allocation.

Right now, when rearProgress is null, draw() sets the colour on mPixmap and calls fillRectangle on it at posX + mCurValue with width mNextValue. That pixmap is a 480×800 RGB888 image allocated in the constructor. It is never turned into a texture and never drawn through the batch, so the fill never reaches the screen. Each ProgressBar also holds that native buffer, and nothing disposes of it. I could upload the pixmap to a Texture every frame, but that is costly, and the pixmap's coordinate system doesn't match the batch anyway. A cleaner approach is to stay inside the batch. I draw the existing background sprite into the same rectangle the rear bar would use, with the batch tinted Color.DARK_GRAY. Then I can delete the Pixmap field, its import and its allocation.

The tint has to be undone, or every later draw in the frame comes out grey. So I save the packed colour before drawing and restore it afterwards with setPackedColor. The result is darkened background texture, not a flat colour, which is probably acceptable. I should check that background is never null when rearProgress is null. A test or manual check should confirm two things: the grey segment appears at posX + mCurValue with width mNextValue, and whatever the batch draws next keeps its original colour.